The store list adapter misbehaves whenever only a footer is set, or no extra view at all. It treats position 0 as a header slot and shifts every row's data index down by one, whether or not a header actually exists. With a footer only, the first row is taken for a header and the rows show the wrong stores. Selection highlighting and click callbacks also point at the wrong store. Rows should map to the correct store in every combination of header and footer, so that what the user sees, selects and taps stays consistent.

Today `getItemViewType` returns `TYPE_NORMAL` for everything only when both `mHeaderView` and `mFooterView` are null. Once either one exists, it reserves position 0 as `TYPE_HEADER` and the last position as `TYPE_FOOTER`. `onBindViewHolder` always reads `list.get(position - 1)` and checks `selectPosition` against `String.valueOf(position - 1)`. The click handler reports `getAdapterPosition() - 1`. So the code assumes there is always a header, and the class comments state that assumption as the rule. With a footer only, position 0 is typed as a header even though there is no header view to show there. The data rows are also read one slot off. With neither view set, the first normal row looks like it would ask for index -1.

The fix is to make each reserved slot depend on its own view. Position 0 becomes a header only if `mHeaderView` is non-null, and the last position becomes a footer only if `mFooterView` is non-null. The offset of one applies only when a header is present, everywhere a data index is derived: the store name, the selection lookup and the index passed to `onItemClick`. I also considered the model the code already implies, where both slots are always reserved and the missing view is backed by something empty. I would rather not take that route. It keeps a phantom row in the layout, and callers would have to know about a slot that isn't really there. The offset expression appears three times. Inlining it keeps the edit small, though a small helper would be a reasonable tidy-up.

I still need to check `getItemCount` and `onCreateViewHolder`. The count should add one for each view that exists, not a flat amount. Header and footer holders should only be created when their views exist. If the count is wrong, the footer check against `getItemCount() - 1` will still pick the wrong row. The comments that describe the index mapping need updating so they state the conditional offset.

On edge cases, `getAdapterPosition()` returns -1 while a layout is pending. With a header, the listener receives -2, and without one it receives -1. Listeners probably guard against negative indexes, but that needs a look. Tests should cover all four combinations: neither view, header only, footer only, and both. For each one, they should check the view type at the first and last positions, that the first data row binds `list.get(0)`, that selection highlighting matches the stored index string, and that a click reports the data index rather than the adapter position.